NoOpCallback implements the unclear interface x1.b_2 and its method a(), so it cannot be handed to the Mobile Ads SDK initializer as its completion listener. It should serve as an ad-initialization completion callback that still does nothing, fitting the codebase's move to the real SDK and library types.

Right now NoOpCallback implements x1.b_2, and its only method a() reads this.value into a local and then throws it away. The stored int has no effect. Nearby code is being moved to the named Google ads types. For example, SplashStartAction now implements OnInitializationCompleteListener instead of LaunchCallback. So this class should fit the same spot: it implements OnInitializationCompleteListener and overrides onInitializationComplete(InitializationStatus). The body stays a no-op and ignores the status.

I keep the int field and the constructor so existing call sites still compile. I also update the class comment to name the new method. Any place that used NoOpCallback as an x1.b_2, or called a() on it, probably needs a look. A test should confirm that the class can be passed where an OnInitializationCompleteListener is expected, and that calling onInitializationComplete, with any status and any stored value, changes nothing and throws nothing.